The fragment code calls the host screen and resources through cryptic single-letter methods such as i(), k(), n(), o() and x(). This makes the log-clearing dialog and the other fragment helpers hard to read and maintain. These calls should use the standard Android Fragment accessors for the activity, context, resources and strings. Behaviour must stay the same: clearing logs still deletes the file, disables submit, resets the text and shows the toast.

In the clear-logs branch of DialogClickListener, the cleanup reaches LogsFragment through k() to get the files directory. It then uses i() to find btn_submit and applogs_tv, to rewrite the text view with the device info, and to anchor the error and success toasts. LogsFragment is also moving off these names: refresh() now uses getActivity() and getString() instead of i() and o(), and its view creation becomes onCreateView with a Bundle parameter instead of x(). Because the short names are going away, this listener has to follow. I map k() to getContext() and i() to getActivity(), which matches how the other callers are being rewritten, including ReadLogTask, TokenStore, DeleteAccountListener and ClickDispatcher. I am deliberately not adding null checks or restructuring the casts. The goal is a like-for-like rename with no behaviour change.

The edge cases are the same as before. If the fragment is detached when OK is tapped, getActivity() or getContext() can return null and the calls would fail. That is probably no different from the old accessors, but it is worth a look. The InterruptedException path still shows the error toast and returns early. The remaining uses of the old names elsewhere in the project still need a search so the build compiles. A test should confirm that after confirming the clear, the log file in the files directory is gone, btn_submit is disabled, applogs_tv starts with "Device Info:", and the success toast is shown.